The serializers for our request and response types, ResourceReq among them, decide whether to write a default-valued field by calling an oddly named encoder method that takes only the descriptor, never the field's position. So the encoder cannot decide field by field, and it is unclear these calls match the standard encoder contract at all. Every default-valued field should go through the standard per-field check, so that default handling, including any per-field override, behaves like any other serializer and stays readable.

Today ResourceReq's serializer always writes title at index 0. For the other six fields it writes the value when the current value differs from its default or when compositeEncoder.A(desc) returns true. Those defaults are "课件" for type, null for grade, semester, unit and filePath, and "" for content. A takes no element index, so the question "should this default be written?" gets the same answer for every element. That makes per-element choices impossible, and A is not a name I can tie to the documented CompositeEncoder API. The same pattern appears across ResourceDto, AttendanceItem, AiTodoParseResp, UploadResp, ExamSegmentDto and TrendDto. Several of them also write ints through an unclear i(index, value, desc) call with the arguments in a nonstandard order.

The fix is to call shouldEncodeElementDefault(desc, n), where n is the same index passed to the encode call inside the if. I keep the short-circuit order: encoder first, then the value comparison. I also keep the value-comparison half exactly as it is, so a non-default value is still always written. I don't want to drop the check and write every field unconditionally. That would change output for the common case, where defaults are skipped.

The main risk is an index mismatch. Each check must carry the index of its own element, 1 through 6 here. The comparisons stay as they are: type against "课件" and content against "" by content, and the nullable fields by null. Where the other types use i, I switch them to encodeIntElement with descriptor, index, value order. Tests should pin three things. With defaults off, a default ResourceReq encodes to just title. With defaults on, all seven fields appear. A non-default type, or a non-null grade, is written either way and round-trips.